The email update test types the current password before the address, so it never checks the more usual order of address first, then password. The update button should stay disabled with a valid new address but an empty password, and enable only once the password is typed.

Today the test on FragmentUpdateEmail fills et_currentpassword with "Wrong12" before it touches et_newemail. It then checks that "not-an-address" leaves btn_update disabled and that the valid newEmail enables it. Because the password is already there, any enabling rule that depends on the address alone would pass too. The order of typing also matters: if the button's state is only recomputed when the address changes, typing the password last might never enable it.

I move the password entry to after the address. With a valid address and no password, btn_update has to be disabled. It has to become enabled once the password arrives. Both checks get messages naming the reason. The confirm dialog and everything after it stay the same. Whether the fragment watches both fields for changes still needs a look; this test would catch it if the password field is not watched.